When leaving a party channel, the controller resets the RTC client role using the bare number 2. A reader cannot tell which role that means without looking up the SDK. The call should name the audience role so the intent is clear, with behaviour unchanged.

In PartyChannelController, the leave path checks that rtcManager.engine is not null. It then calls leaveChannel and passes the literal 2 to rtcManager.setClientRole before it leaves RTM and releases channelData. The value 2 is Agora's audience role, so after leaving, the user no longer counts as a speaker. Nothing in the code says this, and the number looks arbitrary. I plan to import io.agora.rtc.Constants and pass CLIENT_ROLE_AUDIENCE. That keeps the call the same and only gives the value a name. I prefer this to a local named constant because the SDK already defines the meaning.

The same cleanup fits the role choice in LocalAttributeCallback, where 1 and 2 become the broadcaster and audience constants. It also fits the visibility codes 0 and 8 and the EXIF orientation numbers in other files, so magic numbers go away consistently. I still need to check that rtcManager.setClientRole takes an int that maps straight to the SDK role. Behaviour should not change. A test only has to confirm that leaving the channel still sets the audience role.